Search over the file index has no working entry point today. The index job is never started: nothing calls the routine that submits it. As a result, recovery points written by a backup to a folder on this server are never indexed, and search finds nothing. The SOAP test for search only passes because it runs the indexing step by hand on one recovery point. What is wanted is for a successful backup to a server-local destination to start indexing that destination's recovery points on its own. The test should then prove this end to end, from the job's reported success through to paged search results.

Right now `CommonService.submitIndexJob` has no caller, and the class comment of `SearchIndexJobTest` says so openly. The test gets round this by building an `IndexFileThread` itself, with the default `IndexConfig` and the second recovery point from `getRecoveryPointList`. It runs the thread twice to show that re-indexing adds nothing, checks that the mount folder no longer holds `etc`, and only then searches. That covers the indexing unit, but it says nothing about whether a real user would ever get an index.

The natural place to start the index job is `BackupService.handleBackupJobFinish`. It already branches on the location type, notifying the RPS for type 5. I plan to add a branch for type 4, a folder on this server, and only when `jobStatus.getStatus() == 1`, so that failed or cancelled backups do not trigger indexing. The index job reads its destination from its job script, so calling `submitIndexJob` alone is not enough. I will build a `BackupConfiguration` with:
- `IndexFileThread.jobUUID` as its uuid
- the backup's job name
- the local machine as target server
- the backup location
- a plain `DailySchedule`

I will write it through `JobScriptXMLDAO` into the job script folder and then submit it. Any exception is logged with the backup's uuid and not rethrown, so a broken index run cannot change the result of handling the backup's finish, and the makeup-job scheduling after it still runs.

A simpler option would be to keep calling the indexing thread directly, or to trigger indexing from somewhere outside the job-finish path. I am not doing that. Hooking into the finish handler is what actually ties indexing to real backups, and it reuses the type dispatch that is already there.

The test should now drive the real path. It will:
- add the backup location
- submit a backup script via `JobFixture.script` with schedule type 3
- fetch its uuid and call `runJob`
- report the job's successful end through the `ReceiveJobStatus` servlet, as the job program would

The finish handling probably needs the job to still be in the running list, likely because the location is taken from the job cache. So the test has to keep the job's program from ending on its own first. It holds the `lock` of `LicenseServerService` while it waits for the uuid to show up in `getRunningJobStatusList`, posts `jobStatus=1`, and releases the lock in a finally block. This is purely a timing hold for the test.

After that, the test waits up to 60 seconds for two volumes to be indexed in `getSearchVolList`, since the whole destination is indexed now, not one point. It then checks four things:
- the search for "S" under "/" still totals 2, paged one at a time
- `hosts` lies in `/etc`, with the recovery point time of the plain point (`RecoveryPoints.FIRST_TIME * 1000`)
- the next page holds `notes.txt`
- a search under `/home` finds nothing

The old checks for re-indexing and unmounting come out. They belonged to the hand-driven run, and the `IndexConfig`, `File` and `RecoveryPoint` imports go with them.

Now that job programs really run and end, other tests can be affected. In `BackupPlanJobTest`, a job run at the end should wait until `getJobFromCache` returns null before another test writes to the database. The dashboard licence test can now watch the status change through a real job run instead of writing licence values straight into the table. Those neighbouring tests still need a careful look for similar timing assumptions.